Several screens cast the result of SingleCodeMap's lookup to CharSequence before passing it to Toast.makeText. Some also pass bare integers where a named Toast duration or SharedPreferences mode constant belongs. The casts are noise, and the magic numbers obscure intent. The call sites should read cleanly with no change in behaviour.

ResetPasswordActivity shows a Toast in two error paths, after the reset request and after the verification-code request when the code is non-empty and isn't "1024". In both, the message comes from SingleCodeMap.getInstance().get(String.valueOf(code)), wrapped in an explicit (CharSequence) cast. That cast is probably left over from the map returning Object. I expect the lookup now returns a String or other CharSequence, so the cast adds nothing and can go. I still need to confirm the declared return type, because dropping the cast only compiles if get yields a CharSequence.

The same pattern appears across many other activities and fragments, so I'm cleaning them all together. Nearby I'm swapping literal 0 and 1 for Toast.LENGTH_SHORT/LENGTH_LONG, and literal 0 for MODE_PRIVATE, which are the same values. There is no logic to test. A clean build and unchanged toast text for an unknown code are enough.